In the YX test screens, several view fields bound with ButterKnife have meaningless names, such as backcIb for a Toolbar, mVijodsa, mToolabsi, mTitleTv1l, rootView1 and rootView2. This makes the activities and the question adapter hard to read and maintain. They should carry names that describe what each view is, with no change in behaviour.

In YxTestINtroduceActivity, the Toolbar bound to R.id.toolbar is named backcIb. That name suggests a back ImageButton, yet the field only gets a navigation click listener that calls finish(). I'm renaming it to mToolbar. The generated YxTestINtroduceActivity_ViewBinding has to match, both the field assignment and the "field '...'" message string in bind, and the nulling in unbind. Otherwise the code won't compile, or the binding errors will name a field that no longer exists. The view ids stay the same, so layouts are untouched.

The same cleanup applies to the sibling screens:
- In YxTestINtroduceNewActivity, mToolbar again, and mWzbDivider for the wzbzxbg view that is shown or hidden together with mWzbView.
- In YxTestQuestionsActivity, the no-data toolbar and title.
- In the adapter's ViewHolder, the two cards and two title views.

Every reference has to follow, including the type check and the visibility branches. Nothing should change at runtime. A build, plus opening each screen and checking toolbar back navigation and the wzb visibility for type 1 versus other types or no bundle, is enough.